This fragment's pull-to-refresh code is hard to read and maintain. It calls the refresh layout through single-letter methods (a, k, i, g, j, h), whose meaning is unclear. It also imports RefreshLayout and OnRefreshListener from a package other than the SmartRefreshLayout library's own API packages. Rewrite it against the library's public, named API. Behaviour must not change: load on open, reload after a successful result, and always end the spinner when a request finishes or fails. The sibling task and report fragments use the same pattern and need the same treatment.

Today the fragment hooks up pull-to-refresh through srlRefreshLayout.a(...) with an anonymous OnRefreshListener whose onRefresh calls loadData(). initData() calls k() to start a refresh. onActivityResult calls k() again when requestCode is 1, resultCode is RESULT_OK and data is non-null, and only if the view is still bound. In the request observer, both onCompleted and onError check i() and then call g(), and check j() and then call h(), guarded by a null check on srlRefreshLayout. The intent is clear from context, but the names are not. Read against the SmartRefreshLayout API, they are probably setOnRefreshListener, autoRefresh, isRefreshing, finishRefresh, isLoading and finishLoadMore. The two interface imports come from an unclear package instead of com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener.

I'll switch the imports to the library's RefreshLayout and OnRefreshListener and replace each cryptic call with its named counterpart, one for one. I won't add a wrapper or helper. The files that change alongside this one use the same pattern, so a direct, mechanical mapping keeps them consistent and easy to review. The anonymous listener already overrides onRefresh(RefreshLayout), so once the imports point at the library it needs no other change. I'll keep every existing guard as it is: the null checks for an unbound view, the request-code and result checks, and the check-before-finish pairs that stop finishRefresh or finishLoadMore from being called when nothing is in progress.

The other fragments with the same usage need the same treatment, and their listener overrides (such as b or a taking a refresh layout) must be renamed to onRefresh or onLoadMore. A test should show three things. First, initData and a RESULT_OK result with data both start a refresh that ends in loadData. Second, finishRefresh runs on both completion and error only while a refresh is active. Third, a result arriving after the view is unbound does not crash.